Severe watch expiry is wrong once players have slept through a night. The watch is meant to last until the next midnight on the in-game clock. Instead, expiry is worked out from the raw game time, which sleeping pulls out of step with the day time. A watch can then end before it is issued, or show the wrong "IN EFFECT UNTIL" time in its headline. Both the expiry and the displayed time should follow the world's day time.

Right now computeEndOfDay takes only gameTime. It floors that to a 24000-tick boundary and adds 18000, and formatGameTime then prints that same tick. This only holds if day time and game time agree. Sleeping advances the day time, so after a skipped night the game time can already be past its own "midnight" while the day time reads morning. In that case the computed end lies in the past, the watch expires at once, and the clock string doesn't match what players see. Two fixes suggest themselves: switch everything to day time, or keep scheduling in game ticks and derive only the day start from day time. The second fits better, because tickEvaluate and the active checks compare against gameTime. So I'll find the day start by subtracting floorMod(dayTime, 24000) from gameTime, add 18000, and if that isn't strictly after gameTime, push it a full day ahead. floorMod also handles a negative day time. For display, I convert the end tick back into day time by adding the offset (dayTime minus gameTime).

The test should set the day time to 25000 and issue at game time 6*24000+20000. That is 7 AM on the clock, so 17000 ticks remain until midnight. The test checks that the headline says "UNTIL 12:00 AM", that the watch is still active at +17000, and that it is gone at +17001. It should also restore the original day time afterwards.